The platypus renderer's methods and parameters carry meaningless names: a helper called func_177_a and arguments named f, d, d1, d2, f1. This makes the class hard to read and maintain. I want descriptive names for the render helper and for the shadow size, position, yaw and partial-tick values, with rendering behaviour left unchanged. The same cleanup is underway across the other mob renderers.

RenderPlatypus extends gv. Its constructor passes a model and a float on to super. A typed helper, func_177_a, takes an EntityPlatypus and forwards to super.a. The two overrides of a, one for ls and one for sn, cast their argument to EntityPlatypus and call that helper. None of the names say what the values mean. From how they pass through, the float in the constructor is probably the shadow size, and the five render arguments are probably x, y and z plus yaw and partial ticks. I rename the helper to renderPlatypus. That fits the sibling renderers, which each get renderEagle, renderHyena and so on, and I avoid a shared generic name.

The a overrides have to keep their names and signatures, because the base class calls them. So only their parameter names change. The unchecked casts stay as they are, and the doc comment about ClassCastException and the missing scale override still holds. Anything else that calls func_177_a by name still needs a look, probably nothing outside the class does. This is a rename only, so a test would just confirm that the class compiles and that a platypus renders exactly as it did before.